On the add-text screen, grid thumbnails can end up on the wrong cell. When a cell is reused for a different item while an earlier thumbnail load is still running, whichever load finishes last sets the picture, so item 0 can end up showing item 1's image. Separately, a draw info whose text entry has an angle and colour but no text area cannot be made into a GIF: the text is never drawn. Each cell should keep its own item's thumbnail, and such entries should produce a GIF with the text visible.

In the activity's grid adapter, each thumbnail load gets an observer whose onSuccess sets the bitmap on holder.image, scaled to 120. The only guard is AddTextActivity.this != null, which is always true. When a convertView from item 1 is reused for item 0, both loads still point at the same ImageView, and the one that finishes last wins. My fix is to have the callback check that holder.image's tag is still this observer and drop the result otherwise. That only works if getView sets the tag to the newest observer before it starts each load, and I still need to confirm that it does. I prefer this to cancelling loads in the loader, because it needs nothing new from the loader and stale loads still fill the cache.

The test has to force the bad ordering. It clears the ego_cache folder, then loads gif.strThumbURL through the shared loader so item 0's thumbnail is already cached and returns quickly. It builds cell 1, reuses that view for item 0, and waits until the cache holds more than one file, meaning item 1's load has finished after item 0's. A short sleep lets the main-thread callback run. Then it asserts that the drawable's bitmap is sameAs scaleImage of item 0's path at 120.

For the second problem, the frame loop in TextGifInfo draws each text bitmap at textInfo.textArea.left and top. A text entry with an angle but no area leaves textArea null, so this throws. The catch passes e.getMessage() straight to Log.i, and for this exception the message is probably null, so the logging call may fail as well. When the area is missing I will fall back to an empty Rect, which puts the text at the origin. I also want the failure path to be clean: log String.valueOf of the message, finish the encoder, delete the partial file, clear isMaking and return false, so a broken GIF never looks like a finished one. Skipping the text when there is no area would also avoid the crash, but the user would get a GIF without their words.

The new test builds a TextGifInfo from JSON with one entry that has an angle, green text colour and frames 0 to 3, but no area. It calls makeFor, waits for exitGifPath, and checks that frame 0 has more than 10 green pixels in Rect(0, 0, 160, 120) at scale 1. Nearby fixes go in at the same time: makeFor returns null when given a null list; textArray falls back to the default input whenever the array is still null; the guide skips setting a GifDrawable when no data exists; GifView closes its stream in a finally block; and GifViewManager reads _gifDecoder once before using it and keeps its view list synchronized.